The random-source classes carry opaque names, b_2 and a_2, which tell a reader nothing about what they do. One is the per-thread Random source, the other the abstract base backed by a java.util.Random. They should get descriptive names so that code and tests read clearly, with behaviour unchanged.

Right now RandomSource.r is built as a b_2. b_2 keeps a ThreadLocal<Random> so each thread gets its own instance. Its parent a_2 is the abstract source whose Random comes from b(). The test file refers to b_2 directly. It constructs one, checks that b() hands back the same Random on repeated calls in one thread, and casts RandomSource.r to b_2 to seed it. I'm renaming b_2 to ThreadLocalRandomSource and a_2 to PlatformRandomSource. Each class moves to a file of the new name, and the field initializer in RandomSource is updated.

This is a pure rename, so the test changes only its type references. The instanceof check and the cast now use ThreadLocalRandomSource. Its assertions stay as they are. Same-thread identity of b() and the default source forwarding a seeded value through RandomSource.q must still hold. The field q is still typed a_2, and that still needs a look before I'm done. Any other references to the old names elsewhere in the project should be searched for too.